In BaseActivity, the two branches that swap the main panel's content (one to DiagnosisdatabaseActivity, one to SpaceDiagnosticReportLayout) name their local views view1 and view2. The numbering suggests they are related when they are not. Both should use one plain name for readability, with behaviour unchanged.

Each of the two branches clears MainActivity.panel with removePanelContainer, builds a new View from MainActivity.contexts, passes it to fillPanelContainer, and calls openAllPanel. In one branch the View is a DiagnosisdatabaseActivity, in the other a SpaceDiagnosticReportLayout. The locals are called view1 and view2 only because they sit near each other. Each one is used once, right after it is made, inside its own if block. They are block-scoped, so giving both the name view cannot clash. It also makes the two branches read as the same pattern.

I am only renaming, not pulling the sequence out into a helper. The branches also call initLeftBtn with different numbers, and a helper is a larger change than this cleanup needs. Before renaming I still need to check that no variable called view is already declared in an enclosing scope of these blocks, since Java rejects that shadowing. There is no behaviour change to test. It is enough that the file compiles and both menu paths still open their panels.